On every screen of the app (CONTENTS, ESCRITORESDELABIBLIA, FINAL, PROFECIAS), the procedures that the runtime calls to dispatch events and to report exceptions reject the arguments they are given. The event dispatcher expects the form plus a component and strings. The exception handler expects the form itself, not an exception. So events such as Screen Initialize and runtime errors are refused. All four screens should accept what the runtime actually passes, and a test should guard this.

Each screen's frame class checks arguments in its match methods by selector. Today, selector 12 accepts only an instance of the screen class, for example FINAL or PROFECIAS. Selector 13 checks four arguments in order: the screen, then a Component, then a String, then a String. What the runtime passes to dispatchEvent is a component, its name, the event name, and an Object[] of the event's arguments. What it passes to process-exception is a Throwable. So every real call fails with one of the -7864xx codes. Each code says which argument was rejected. I shift the type checks so they line up with those call shapes. For selector 13 that means Component, String, String, Object[]. For selector 12 it means Throwable. I also fix the comments that claim "the form itself". I keep the existing per-argument failure codes and the order in which values are stored into the CallContext.

The same wrong checks appear in all four frame classes, so each one needs the same correction. Fixing only one screen would leave the others broken. In the ErrorsTest class, I start all four screens and call match4 on each dispatchEvent with the screen, "Screen", "Initialize", and an empty Object[]. I call match1 on each process$Mnexception with a RuntimeException. Both calls must return 0. The test pins down the argument types the runtime relies on, screen by screen.